MapperFactory and its sibling factories in app.masterpass are typed against the unclear r30.c_2 and r30.f_2 interfaces. Nobody can tell from the names what those types are or that they belong to Dagger. The factories should declare themselves as Dagger factories fed by Dagger providers, so the dependency-injection wiring reads plainly and lines up with the rest of the generated graph.

Today MapperFactory implements c_2<TransferBusRepository> and holds f_2<BusApi> and f_2<TransferUrlApi> providers. These are passed through a private constructor and a static create(). The names c_2 and f_2 say nothing. From how they are used, c_2 plays the role of a factory and f_2 the role of a provider. The fix is to import dagger.internal.Factory and dagger.internal.Provider and retype the class, fields, constructor and create() with them. The other factories (PresenterFactory, SearchSessionFactory, ListenerFactory, ModelFactory, GsonBoundFactory) get the same retyping at the same time, so the graph stays consistent.

I keep the parameter order exactly as it is, TransferUrlApi first and then BusApi, even though busApiProvider is declared first. The comment documents that create, newInstance and get follow this order, so reordering would break compilation at call sites. Callers of create() and any newInstance/get body still need a look to confirm they compile against Provider rather than f_2. A test should build the factory through create() with stub providers and check that get() returns a TransferBusRepository wired from both providers.